If the socket request thread is handed a request whose packet sender cannot be built, for example one with no function config, the thread currently dies and every later queued request on that connection hangs. That one request should fail through its listener while the queue keeps being served.

In SocketRequestThread's loop I take a request, fetch its listener and the output stream, and build the sender with RequestPacketSenderFactory.createRequestPacketSender. Nothing catches a failure there. When the factory cannot pack the request, for instance because there is no function config, the exception leaves the loop and kills the thread. The queue then stops draining for that ConnectManager. The bad request's own caller never gets a callback either, because it was never registered under a flow number.

I'll wrap only the factory call. On failure I call listener.onErrorResponse with the cause wrapped in SocketException and continue to the next request. I'm not catching around the whole iteration, because write failures probably need the reconnect path. Catching at this point is also safe because nothing has been registered or sent yet, so there is no timer or entry to clean up. Wrapping in SocketException lets VolleyErrorHelper show the underlying message. A test should queue an unpackable request followed by a valid one, then check that the first gets onErrorResponse and the second is still sent.